Every screen extends a shared base activity, but that base adds nothing to AppCompatActivity. Each screen has to repeat the same plumbing on its own: joining and leaving the app's event bus, showing toasts, a blocking loading spinner and the network-unreachable warning, knowing whether it is in the foreground or still alive, tracking which cloud replies it is waiting for, and showing pages such as the web page, current-price entry and store-stock list over its content so the back key closes them. These behaviours should live in the base once, so every screen behaves the same way.

Today the base activity is only a subclass of AppCompatActivity with a one-line comment. Nothing happens in its lifecycle. The screens and fragments arriving alongside it need a host that does more. PlainPageActivity extends it and sets a bare TextView as its whole content. NetWarningDialogFragment is shown on an activity. CommWebFragment, CurrentPriceFragment and SearchStoreStockFragment are plain fragments that have to go over a screen and come off again; CurrentPriceFragment removes itself with popBackStack. I want the shared behaviour in one place instead of copied into every screen.

For the bus, I register with BusProvider in onCreate and unregister in onDestroy, so a screen is on the bus for as long as it exists. That is the lifetime the class comment promises. I track foreground separately in onResume and onPause, so a subscriber can tell whether to show UI. isActive checks isFinishing and isDestroyed, so late callbacks can bail out. The loading dialog is a non-cancelable Dialog holding a ProgressBar. It is created lazily and reused, and onDestroy dismisses it so it does not outlive its window.

For requests, each screen gets a prefix built from its simple class name plus its identity hash in hex, so two instances of the same screen do not claim each other's replies. requestHttp records the tags the screen waits for. The list is a CopyOnWriteArrayList because replies probably arrive on other threads and get checked while new tags are added. Nothing removes tags yet, and whoever handles replies still needs a look to confirm how tags are matched and cleared.

For fragments I considered asking every screen for a container id. PlainPageActivity has no layout with a container, though, and the overlay pages should cover whatever the screen shows. So pushFragment adds to android.R.id.content and puts the transaction on the back stack, which gives the back key for free and matches CurrentPriceFragment popping itself. showFragment is the same call under another name for callers that use it. startFragment with clearTop first pops the whole back stack inclusively and immediately. That pop may throw if it runs after state is saved, so callers should use it while the screen is active. getCurrentFragment asks the manager for the fragment in android.R.id.content, which is null when nothing has been pushed. For screens that do have their own containers, addFragment adds without touching the back stack. NetWarningDialogFragment relies on a display method from BaseDialogFragment, and that needs checking when I wire it in.

Tests should pin down a few things. The activity is registered on the bus after creation and off it after destruction. isForeground follows resume and pause. After pushing a fragment it is the current fragment, and pressing back removes it. startFragment with clearTop leaves only the new fragment. Two instances of the same screen produce different request prefixes. Destroying the screen while the loading dialog is showing does not leak the window.